The tutorial screen's ad listener hides its views with the bare number 8, which means nothing to a reader without a comment explaining it. The same magic numbers show up across the other ad listeners and screens. The code should name the visibility value it means, so intent is obvious and the comment no longer has to translate it. Behavior must not change.

In the failure callback, TutorialAdListener looks up four views on the tutorial: myTemplate's frameLayout, adloadingProgress, adloadingText and nativeContainer. For each one it throws through NullChecks.throwUninitializedProperty if the view is null, otherwise it calls setVisibility(8). A comment has to explain that 8 is View.GONE. I'll use the View.GONE constant itself. It has the same value, so the hidden views still give up their layout space exactly as before. I'll trim the comment to the part that still says something: nothing is left as an empty ad slot. The file needs an import of android.view.View, because nothing currently in it supplies View.

The null checks and their throw-null paths stay as they are. Only the literal changes. The sibling listeners for Splash, videos and onboarding get the same edit. ConnectionModeActivity also gets it, where 0 becomes View.VISIBLE and 8 becomes View.GONE. That way no bare visibility literals are left scattered around.

Since the constants equal the old literals, a test only needs to confirm that after an ad failure all four tutorial views report View.GONE. It should also confirm that an uninitialized view still throws.